The screens that open popups, such as the certification screen, the main screen, bank selection and red-envelope use, call the popup base class through names that say nothing: v() to open a popup and g() to close one. A reader cannot tell from a call site what it does, so review and upkeep are slow and error-prone. The popup calls should read as plainly showing and dismissing popups, and every screen should use the same clear wording. What users see should not change: the same popups open and close at the same moments.

Today every popup in this activity is built the same way. A BasePopupView is created, handed to asCustom on a popup builder, and then v() is called on it. That happens for the region picker, the deposit bank picker, the wait popup shown for a pending review, the submit confirmation, the real-name prompt and the popup built on its own popup builder. In dismissWaitPopupAndFinish, the code checks waitPopup.r(), calls g(), sets waitPopup to null and posts finish on mRlCountriesRegions with a delay. From the calls, v() opens a popup and g() closes it, but the names are unclear, and the code does not say so.

I am switching these call sites to show() and dismiss(). The popup class probably already offers those names, or gains them in the same change, and I need to confirm that before I move on. The other choice, wrapping v() and g() in local helpers inside each activity, would leave the unclear names in the popup class and spread small wrappers around, so calling the clear names directly is better. The same edit is needed in MainActivity, SelectBankActivity, RedEnvelopeUseActivity and the other affected files, so the whole project moves to the new names together. I am leaving r() as it is for now. The comment above dismissWaitPopupAndFinish still refers to "the g() call", so it needs a look so it matches the new wording.

Behaviour has to stay exactly the same. The asCustom or attach step still runs before show(). waitPopup is still cleared after dismissal, so a second call goes straight to finish. A test should check that each popup still appears when its trigger runs. It should also check that calling dismissWaitPopupAndFinish twice dismisses the popup once and finishes the activity.